The property insert and delete methods in the data snapshot EJB each declare a local copy of the incoming bean, then reassign it straight away with the result of checkAB. This redundant temporary makes them harder to read than they need to be. The code should be tidied so each checked bean is declared once from the checkAB result, with the same behaviour.

In the property-insert method, workIBCheck is first set to workIB and then immediately overwritten by the checkAB result. The property-delete method does the same thing twice. There, workIBCheck and workIBPropCheck start as workIB and ib, and each is then replaced by its checkAB result. The first value is read only as the checkAB argument, so the variable adds a line and suggests an aliasing that does not matter. I'll pass workIB and ib straight into dao.checkAB and declare each variable from the cast result. Other hunks in this cleanup tidy code the same way, such as dropping raw BeanList casts and a stray temporary in RiskAnalysisCalculation, so this fits.

The behaviour has to stay the same. checkAB is still called on the snapshot bean before any property is written. In delete, the property checkAB is still called after the snapshot one, and deleteProperty still gets the bean checkAB returned, not ib itself. The casts to AADataSnapshotBean and AAParamBean stay as they are. A test should check that delete passes the checkAB-returned property bean to deleteProperty. It should also check that when checkAB throws during insert, no property is inserted.